GuardedExecutor's serial path wraps each queued task in a separate helper class imported from the runnables package, purely to run the task and then advance the queue. The wanted outcome is that the executor no longer depends on that external helper and keeps its run-then-advance ordering on its own.

In the serial branch (the `0 ->` case), GuardedExecutor offers a `QueuedTask(3, runnable, this)` to its `ArrayDeque<Runnable>` under `lock`, and starts the queue only when `active` is null. I can't tell from here what the leading `3` means inside QueuedTask. That needs a look, to make sure it carries no behaviour beyond running the task and then calling back into the executor. If it does only that, the helper is dead weight coupling this class to another package.

I'll put an inline `Runnable` in its place that runs `runnable.run()` inside try/finally and calls `scheduleNext()` in the finally. That way the queue keeps advancing even when a task throws. Then the `runnables.QueuedTask` import can go. After that I should check whether QueuedTask has other users before deleting it. A test should pin down three things: tasks submitted in this mode run strictly in order, a throwing task does not stall the ones behind it, and a task submitted while another is active waits its turn.